The layout view ids are being renamed to shorter, consistent forms across the app. The list is now `recycler` and the loading/empty view is `loading`. The monitor data IM screen still refers to the old binding fields, so it stops compiling once the layouts change. This screen needs to keep working exactly as before under the new ids: list setup, loading hide, and the empty state.

Today the activity uses `binding.recyclerView` in `initRecyclerView` to set a white background, a `LinearLayoutManager` and the `MonitorDataIMAdapter`. It also uses `binding.loadingView` in two data callbacks. When results arrive, both callbacks append to `monitorBean`'s list, call `adapter.setItems` and hide the loading view. When nothing comes back on page 1, they show the empty state. On later pages they decrement `pageNum` and toast "no more". View binding names its fields after the layout ids. Once the ids become `recycler` and `loading`, the old fields no longer exist and every one of these references breaks at compile time. The fix is to point each reference at the new field: `binding.recycler` and `binding.loading`.

I could keep the old ids in this layout or fall back to `findViewById`. Either would drift from the rest of the project, which is moving to the same names: the contacts fragment, the evaluator chooser and the forward screen all switch to `recycler` as well, and the evaluator chooser also to `loading`. So I rename the references rather than work around them. Nothing about behaviour should change. Both callbacks need the edit, not just the first, because a missed one would still fail the build. Other screens that use the affected layouts probably need the same treatment, so that still needs a look.

The real check is that the module compiles. Beyond that, a manual pass should confirm that:
- the list renders on a white background;
- an empty first page shows the empty view;
- an empty later page rolls back `pageNum` and shows the toast.